The SDK's outer (plug-in) configuration API is misspelled: callers have to write getOuterCongfig() on SDKRuntime, and the same "Congfig" typo runs through the pending-config state in LilithSDK. The public method should be spelled getOuterConfig(), so integrators and tests can find and call it by the natural name. The typo should be gone from the related internal names too, and behavior should stay exactly the same.

Today SDKRuntime keeps the outer config in a field named mOuterCongfig. getOuterCongfig() returns a copy made with putAll into a fresh Bundle, and onNewOuterConfig merges new keys into the stored bundle. The readable config getter also copies into a local named dummy, which hides why the copy exists. I'm renaming the field to mOuterConfig and the public getter to getOuterConfig, and calling those locals copy so they match the comments already there. I'm not adding a deprecated alias under the old name. The shown caller, StartTest, moves to the new name, and I'd rather the compiler flag any other callers. Other callers still need a search across the project, since it is a public method. The copy-on-read and merge semantics stay untouched.

The same typo exists in LilithSDK's PendingInfo: hasPendingCongfig, pendingCongfig and setPendingCongfig. They are private, so renaming them is local, but doAfterRemoteServiceReady and the branch that queues config before the remote service is ready both need updating. The existing StartTest assertion, that "s1" is read back for "server" through getOuterConfig, is enough to pin down that the rename kept the behavior.